The client class that triggers the spin when a tool first appears in the main hand is called BntShaderHand, and that name no longer describes what it does. It should be renamed to match its purpose, and the client setup that registers its frame listener has to keep working under the new name.

The client setup registers BntShaderHand::onRenderFrame on NeoForge.EVENT_BUS next to BntFlywheel's frame handler. That class keeps a static held flag recording whether a tool was in the main hand on the previous frame. It starts the spin on the first frame a tool shows up, and it treats a missing player as empty-handed. So it is about the held tool, not shaders. I'm renaming it to BntToolHand and leaving its behaviour alone. I'm not adding a wrapper or an alias under the old name, because that would keep the misleading name around.

In this file the work is only the import and the listener registration. The listener stays in the same place in the sequence, and the RenderFrameEvent.Pre signature is unchanged. Other references to BntShaderHand, such as comments, mixins or other classes, probably exist and still need a search. A compile confirms no Java code still points at the old name. In game, the spin should still start on the first frame a tool is held.